The composition-local default factory is hard to follow because several of the types it implements and returns have unclear short names. Its own contract, the unit value, the colour it builds, the scroll state and the expressive-theme local are all referred to that way. Anyone maintaining or debugging these defaults cannot tell which library type each kind produces. The factory should name the actual Kotlin and Compose types it works with, so that it reads and type-checks against the real APIs. Every kind must keep returning the same default value it does today.

Today the factory implements an interface called a8.a_2 and switches on a kind fixed at construction. Any kind above 28 takes the default branch. Kind 2 returns j_2.a. Kind 4 wraps x_2.c(1308617531) in an o0_2. Kind 17 returns a new l1_2(0). Kind 26 reads x0_2.a_3 into a local and then returns Boolean.FALSE. None of these names says what it is. From how they are used, they are probably Kotlin's Function0, Unit, Compose's Color-from-int helper, ScrollState, and the Material3 LocalUsingExpressiveTheme local. The companion ComponentHolder change moves the same way, towards Saver, Flow, CoroutineScope and mutableStateOf, so I am aligning this file with it.

I am swapping each unclear reference for the named library API and leaving the surrounding structure alone. In kind 26 I keep the read of the theme local even though its result is unused, because it likely exists to trigger initialization, much as the comment on kind 3 describes. The getter's return type is not the old r2_2, so I store the result as Object instead of guessing a generic type. Kinds 3 and 5 still read b0_2 and r2_2 locals through g_2 and l_2, and I am not touching them. The now-unused imports of j_2, l1_2, x_2 and x0_2 go.

Callers that refer to this factory as a8.a_2 still need a look, because the implemented interface changes to Function0. I also need to confirm that a8.a_2's single method matches Function0's invoke. A test should call the factory for each changed kind and pin the results. Kind 2 should give Unit.INSTANCE and kind 17 a ScrollState at position 0. Kind 4 should give an o0_2 holding the colour built from 1308617531, and kind 26 should give Boolean.FALSE. A kind above 28 should still reach the default branch.